The code base is full of casts that do nothing: clones of arrays cast back to their own type, and values read from generic collections or typed getters cast to the type they already have. This adds clutter and compiler or IDE warnings. It should be cleaned up without changing behaviour.

In this constants class, getUTF_8_BOM_PREFIX and getSHOW_ONLY_MIN_MAX_HEAD return clones of the byte array and the String array. Each clone is cast back to byte[] or String[]. Since Java 5, clone() on an array already returns that array's own type, so these casts are redundant. The same pattern shows up elsewhere. There are array clones, and there are values taken from typed maps, lists and iterators or from getters that already return String, each cast to what it already is or, in one case, to Object. I plan to drop the casts and keep the clone calls, because the copies are what stop callers from changing the shared arrays.

This has to stay purely cosmetic. In each case I only remove a cast when the static type already matches or the cast only widens to Object. I don't change generics or signatures to make a cast go away, because that would go beyond cleanup. No test should change. Checks that the returned arrays are distinct copies with the same contents should still pass, and the build should show fewer redundant-cast warnings.